The test class for issue 9 says it covers jobs 1 to 5, but only the first three are exercised. Nothing checks locked lights: the price tag, the buy, restore, pack and cancel choices, or the gift light that unlocks after rating the app. Nothing checks that the animal's eyes blink or that its mouth moves with a lullaby but not with rain. The light pager test also misses a partial swipe, which should snap back when released slowly and move on when flung. These behaviours need tests so that regressions show up.

The class documentation promises jobs 1 to 5, but the last test ends with job 3's halo alpha check. Job 4 (locked and gift lights) and job 5 (eyes and mouth) have no tests. The pager test only drags 0.6 of the width, so it never covers the case where a release short of half the width settles differently depending on speed. I also need to change a few helpers so they can support the new tests.

For the partial swipe, `drag` always idles 10 ms between its ten move events, so every gesture has the same velocity. I'll keep that as the default and add an overload that takes the step time. With 100 ms steps, a 0.3 drag is slow and should leave the pager on dot 2. With 2 ms steps it is a fling and should move to dot 1. Then a normal 0.6 drag should reach dot 0.

For job 4, the main screen needs store prices before a locked light can show a price. I'll fill `HLights` through `populate` with an inventory built by a small test-side `StorePrices.of` from sku, price and description triples. It ignores a trailing incomplete triple. With "0,99 €" and "Owl" for the second light, the test can check the tag, the large lock icon and the price text. It can then check that the dialog header is "Owl". Under the test environment, buy and pack should surface the purchase-failed message in the dialog's subheader, so I need a `dialogSubheader` helper alongside `dialogHeader`. Restore is trickier. The checking-purchases overlay should be visible immediately and gone after about 500 ms. `AppDriver.click` probably runs the looper after clicking, which could hide the overlay before I assert on it. So I'll split `clickDialogButton` into a `dialogButton` lookup plus the click, and call `performClick` directly for restore. Cancel should close the dialog and leave light 2 unowned. The next light, the bear, sits in the server's gift window. It should show the gift icon with no price, offer the rate dialog, and open the market URI. After going home and coming back it should show the enjoy message, hide the tag, and record the gift as redeemed.

`shows` currently matches "drawable/name " with a trailing space. That fails if the bitmap description ends right after the name or has something other than a space there. A word-boundary regex over the whole description, with DOTALL, is more robust. It still keeps "eyes_0" from matching "eyes_00". I'll switch the `splash == front()` assertTrue to assertSame, which gives a useful failure message.

For job 5, the blink check is a sequence: eyes_00, then eyes_02 within a generous window, then back to 00. The mouth is driven by the audio visualizer, which Robolectric's stock shadow doesn't feed with loudness. I'll register a `ShadowVisualizer` subclass through `@Config`. It reports a capture size range and a max capture rate, since the app probably queries them. It fills FFT data with a settable level and remembers the instance that got a data capture listener. `sing` sets the level and triggers a capture, and returns false while no visualizer exists. That lets the test assert that rain never attaches one. A `play` helper goes through the sound menu, expands a group, taps the sound, checks playback and returns to the main screen. It uses a `row` lookup by label text.

Teardown has to clear the static `last` so tests don't leak a visualizer into each other. It should also stop and clear any playing sound before `onDestroy`. Otherwise a lullaby could keep running into the next test's state.